When a guest Wi-Fi SSID is created, the request builds its bean with the old field names: SsidName, apShow, ssidKey, authenticationType, authentication, encryptType, rateLimit, bandFilter and wlans. The bean classes are being renamed to match the backend's vocabulary, so this call site no longer lines up with them. The SSID creation request needs to compile against the renamed beans and keep sending the same values.

GuestWifiViewModel serialises a CreateSsidBean with Gson. It passes the SSID name, radio lists "0","1","2" and "0","1", an SsidAuth whose key, PSK type and "Aes" key type are set only when isEncrypted is true, and a mode of "psk" or "open". It also passes an SsidPolicy wrapping an SsidRateLimit, a false band-steering flag and one default Vlan. The beans now use backend-style names: name, relativeRadios, securityKey, pskEncryptType, mode, securityKeyType, ssidRateLimit, frequencyNavigation and relativeOnlyTwoRadios. The radio lists become MutableList, so I pass mutableListOf and not listOf. Other view models are being moved to the renamed beans the same way. The values themselves stay the same.

Since Gson drops null fields, open networks still omit the key, PSK type and key type. SsidRateLimit keeps its positional arguments, and vlans stays listOf. Whether the JSON keys follow the new property names or come from explicit serialized names depends on the bean definitions, and those still need a look. A test should serialise both an encrypted and an open configuration, pin the exact keys and values, and check that the null auth fields are absent.